The decline action on an incoming-call notification clears the notifications by hard-coded numeric IDs instead of the IDs the services actually post under. If either service's notification ID ever changes, declining would leave the ringing notification on screen. Declining should always clear whichever incoming-call notification is showing.

Right now the decline branch of CallNotificationReceiver calls cancel(5001) and cancel(5000). The comment says this covers both incoming-call notifications. RenlezoBackgroundService already has a CALL_NOTIF_ID of 5000, but it is private. RenlezoFCMService cancels its own CALL_NOTIF_ID, and for the other notification it also uses the raw 5000. So the same numbers are kept in several places with nothing tying them together. I believe the FCM constant is 5001, but I still need to check that value, and check that it can be reached from the receiver.

The fix is to make the background service's constant public. Then the receiver refers to RenlezoFCMService.CALL_NOTIF_ID and RenlezoBackgroundService.CALL_NOTIF_ID instead of literals, and the FCM cancellation path uses the background service's constant too. I prefer this to keeping a shared list of literals in the receiver, because each ID then lives beside the code that posts it. Nothing else about decline changes. Both notifications are still cancelled before the caller id is checked, so a blank fromUserId still clears them. A test should post each incoming-call notification and confirm that a decline broadcast removes it.